The film exchange video dialog on tablets carries its own full copy of the ExoPlayer setup: the surface, the audio capability receiver, player preparation and release, and the buffering spinner. All of this already exists in the generic video dialog. The two copies can drift apart, and a fix to playback in one will silently miss the other. The film exchange dialog should reuse the shared video dialog's playback. It should keep only what is its own: its layout, picking the right transcode profile, its window size, staying open when the video ends, and the copy/remove action.

Today FilmExchangeVideoDialogFragment extends DialogFragment directly and implements SurfaceHolder.Callback, Player.Listener and AudioCapabilitiesReceiver.Listener. Nearly everything it does with those duplicates VideoDialogFragment. It sets the surface on top with a transparent format, registers the audio receiver, builds an ExtractorRendererBuilder with an Mp4Extractor, and prepares and releases the Player with an EventLogger. It also releases the player and dismisses the dialog on pause, and toggles the loading spinner. Its own comments even say "as VideoDialogFragment does". The behaviour that is really its own is small. It inflates f_film_exchange_video_dialog. It takes the last VideoTranscodeProfile with status 4 and a non-empty URL. It sizes the window with resize() in onResume. It keeps the dialog open at STATE_ENDED so the game can still be copied or removed. And it wires up the action icon and text.

The cleanest fix is to make it a subclass of VideoDialogFragment and give the base two overridable points. VideoDialogFragment currently hard-codes R.layout.f_video_dialog and reads the URI from the "url" argument. I'll move those into protected getContentViewRes() and getContentUri(), with the current behaviour as defaults, so plain video dialogs stay as they are. I could instead pull the player code into a shared helper object. But the lifecycle callbacks are already in the base fragment, and a template-method split keeps the change small. DIALOG_WIDTH_PORTION becomes protected so the subclass's sizing code can keep using it instead of redeclaring 0.95.

In the subclass, onCreateView calls super.onCreateView first and then finds the action views on the returned root. getContentUri overrides the base and runs the same profile loop, returning the last match. The base calls it from its own onCreateView, and mGame is already used there today, so the game is available by then. onResume calls super, which probably prepares or un-backgrounds the player, and then resize(). That way the film exchange window keeps its own size rather than the base's fixed 16:9 one. The pause, destroy, surface, error and audio callbacks all go away and are inherited. onStart and onDismiss stay for the listener.

onStateChanged is the one place behaviour must differ. I'll override it so that STATE_ENDED only hides mLoading, and every other state goes to super. The base probably closes the dialog at the end, and the subclass must not. For this to compile, mLoading has to be visible to the subclass. It is filled by ButterKnife.bind in the base, so it is not private, but I still need to check its access level, and whether the two classes share a package.

Edge cases: if no profile has status 4 with a URL, getContentUri returns null, just as mContentUri stayed null before, so that case is no worse. The film exchange layout must contain the video and loading ids the base binds. Otherwise the binder will fail when it inflates the layout, so I'll check f_film_exchange_video_dialog for both. Imports that are now unused (PixelFormat, SurfaceView, the exoplayer audio and extractor classes, Player, EventLogger, KOIUtils) come out.

A test should pin down these behaviours. The URI chosen is the last qualifying profile. A plain VideoDialogFragment still plays the "url" argument in its default layout. Reaching the end hides the spinner but leaves the film exchange dialog showing, while buffering still shows it. Pausing still releases the player and dismisses the dialog. The listener still gets onDialogShow and the dismiss callback.